Several data-binding implementation classes, including the confirm-assignment-and-workplace fragment binding, cast observed string fields to `androidx.lifecycle.D_2`. That type name is unclear and probably does not resolve. These casts should name `MutableLiveData`, so the bindings build and keep reacting to shop name, shop address and deposit place changes as they do now.

In `onFieldChange`, the switch on `localFieldId` casts the incoming object for slots 0, 2 and 3 (shop address, new deposit place and shop name) to `androidx.lifecycle.D_2<java.lang.String>`. The code then calls `onWpAddressChanged`, `onNewDepositPlaceChanged` or `onWpNameChanged` with the `fieldId`. The cast result is stored in a local that is never read, but the cast still runs. So the named type must resolve at compile time and must match the runtime object, or it throws. `D_2` is an unclear name. The fields these slots watch are probably `MutableLiveData<String>` on the view models, so I will cast to `MutableLiveData` and import it once at the top. This file otherwise fully qualifies its types, but the sibling bindings I am touching use the same import, which keeps the set consistent.

I could cast to plain `LiveData`, which other slots elsewhere already use. But matching the declared mutable type keeps each cast an honest description of what was registered. The other cases in this switch stay as they are. The same substitution is needed in the other binding classes that reference `D_2`, including method parameters and locals in `executeBindings`. I still need to search the project for any remaining uses. A test should build the binding module and drive each of these `LiveData` values. It should check that the bound text updates without a `ClassCastException`.